When the Bluetooth pairing screen is recreated, for example after rotation or after the process is restored, a second pairing fragment gets stacked into the same container. The old one is left orphaned without its permission-check callback. Also, if the user declines the system prompt to turn Bluetooth on, the screen asks again right away on resume, so the user is stuck in a loop of enable prompts. The screen should keep a single working pairing fragment across recreation. A declined enable request should not be re-launched automatically, while searching should still start normally once Bluetooth is on.

Right now createdViewByBase always builds a new BluetoothPairFragment, gives it the bundle arguments and the permission-check callback, and adds it to bluetooth_pair_content_layout with an empty tag. The activity keeps it only in the bluetoothPairFragment field, which onDestroy clears. On recreation the FragmentManager restores the previous fragment into the container by itself, and this code then adds a second one on top. The restored instance never gets setBluetoothPairFragmentPermissionCheck, so its callback probably stays null. The activity's field also points at the new instance, not at whatever is showing.

Looking the fragment up by tag is awkward because the tag is the empty string. Changing the tag would work, but finding it by container id with findFragmentById(R.id.bluetooth_pair_content_layout) works with the existing tag, and the container is what matters here anyway. If the result is a BluetoothPairFragment, I reuse it and only re-attach the callback. Its arguments were already saved, so I don't set them again. Otherwise I go down the current creation path unchanged. I'll rewrite the comment to say the fragment is recovered by its container.

The second problem is the resume logic. When openBluetooth() returns false, the code runs CheckPermissionDialog and, if permission is granted, launches ACTION_REQUEST_ENABLE. The activity-result callback ignores the result on purpose and relies on onResume to repeat the check. That means a decline sends us straight back into another request. I'll add a boolean, enableBluetoothRequested, set just before redirectActivityForResult. On the next check, if Bluetooth is still off and the flag is set, I clear it and return without asking again. Clearing it means a later resume, say after the user comes back from elsewhere, can prompt once more, which seems right. When Bluetooth turns out to be on, I clear the flag and call startSearchBluetoothDevice as before. I'd rather do this than act on the result object, because the existing design already treats onResume as the single place where the check happens.

There are edge cases. The flag is a plain field and is not saved in instance state. If the activity is recreated while the system dialog is up, the flag resets and one extra prompt may appear. That is acceptable, but worth keeping in mind. If permission is denied, the flag is never set, so the permission dialog behaves as it does today.

Tests should rotate the screen and check that the container holds exactly one BluetoothPairFragment and that it still has its permission-check callback. They should decline the enable prompt and check that it doesn't reappear right away. They should accept it and check that the device search starts.